The generated deserializers still wrap each decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast to the target type, for example casting to ExecutionMarkInfo or Option in FertilizationExecutionMark. The decode methods are generic and already return the serializer's type, so the casts are noise. They clutter review and make the deserializers harder to compare across classes. The wanted outcome is the same decoding behavior without these casts, applied consistently across the serializer classes.

In the FertilizationExecutionMark deserializer, both paths decode element 0 with ExecutionMarkInfo.$serializer.INSTANCE and element 2 with Option.$serializer.INSTANCE, and each result is cast even though it is assigned to a variable of that exact type. One path is the sequential branch, which passes null as the previous value and sets the mask to Integer.MAX_VALUE. The other is the index loop, which passes the previously decoded value back in. decodeSerializableElement is generic over the serializer's type, so the inferred return type is already ExecutionMarkInfo or Option. The cast adds nothing at compile time and only a redundant checkcast at runtime. I drop the casts and leave everything else alone: the element indices, the mask bits 1, 2 and 4, the decodeDoubleElement read, the UnknownFieldException branch and endStructure stay the same.

Related deserializers get the same treatment. InspectionExecutionMark, Plan and FieldPointLegendDataItem are part of it, and in ReportRequest the (SerialDescriptor) casts on the descriptor go too. Some list and map casts stay where the serializer is a raw ArrayListSerializer or LinkedHashMapSerializer and inference may not yield List or Map. For example, ReportRequest's sequential branch keeps its casts for now. I also remove some casts where the serializer is a raw ArrayListSerializer or LinkedHashMapSerializer, as in the index loops of ReportRequest, Plan and FieldPointLegendDataItem. Other files probably need the same pass. A test should round-trip a FertilizationExecutionMark through both the sequential and the indexed decode paths and confirm that all three fields come back intact.